The Rx function adapter that MailLoader and MailLoadHandler wrap their mapping and flat-mapping lambdas in is moving from app.folder into the mail folder package under a new name. The callers still use the old class. They should use the relocated adapter so the project compiles and keeps one adapter instead of two.

MailLoader builds its load pipeline from a delayed Single. It flat-maps through FunctionMapper(28, LoadFlagFunction(...)), then flat-maps to an Observable through FunctionMapper(29, MailLoadHandler(...)), then attaches ActionCallback on completion. MailLoadHandler uses the same adapter with kind 25 around SpamUrlMapper. The integer looks like a dispatch tag chosen inside the adapter. What each tag means is unclear, so I keep 28, 29 and 25 exactly as they are and change only the class reference and its import.

I could keep a forwarding FunctionMapper in app.folder so callers need no edits. That would leave two names for one thing, so I switch the imports in place. ActionCallback, AppUtils and RxHelper stay in app.folder. The new FunctionAdapter2 still needs a check that it handles all three tags, and any other users of FunctionMapper need a search. A test should confirm that loading mail still runs the flag load, the body handler and the spam URL mapping.